The lambda parameter builder casts its stored type to ASTMCType explicitly every time it reads it. It does this in the build paths and in the MCType getter. The field's own type probably already makes these casts redundant, and they clutter the code and trigger compiler or IDE warnings. The builder should read the type directly, with unchanged behaviour.

Right now ASTLambdaParameterBuilder uses the fully qualified de.melbero.types.mcbasictypes._ast.ASTMCType to cast `this.mCType.get()` in three places: in two build methods that pass the value into `value.setMCType`, and in the MCType getter after the `isPresentMCType` check. The field is probably already an Optional of ASTMCType, which would make each cast an identity cast. That is only noise, and it hides the real types from readers. I need to confirm the field's declared type first. If it were a wider Optional, dropping the casts would stop the code from compiling instead of changing what it does at runtime.

I am removing the casts and leaving the control flow alone. The present and absent branches, the `setMCTypeAbsent` fallback, and the Log.error path in the getter for an empty attribute all keep their current behaviour. Other generated builders probably follow the same pattern and may need the same cleanup, which I still need to check. A test should build a lambda parameter with an MCType and one without, and verify that the getter returns the same instance and that the absent case is preserved.